The network module's provider methods declare and cast to types with unclear names: b.af for the HTTP clients, com.facebook.common.time.a_2 for the clock, and at for the background listening executor. Anyone reading or calling these providers cannot tell what they return, and it is easy to mix up the two HTTP client bindings. The providers should be written against the readable OkHttp client, clock and Guava listening-executor types, consistently with the other modules that provide the same bindings. Behaviour must not change: the same binding keys, the same qualifiers, and the same instances on both lookup paths.

Each provider in FlashServiceNetworkModule has two branches. When BindingFlags.useStaticLookup is set, it calls BindingLookup.lookup with a BindingKeys constant and casts the result. Otherwise it asks the injector for an instance by class, sometimes with a qualifier annotation. provideFriendItemHttpClient and provideHttpClient both return b.af, and only the FriendItem and HttpClientQualifier qualifiers tell them apart. provideClock returns com.facebook.common.time.a_2, and provideListeningExecutorService returns at, qualified by BackgroundExecutor. The logic is fine. The problem is that the names say nothing about what the objects are, so the signatures are hard to read and hard to check against the other modules.

I plan to swap the unclear names for okhttp3.OkHttpClient, com.facebook.common.time.Clock and com.google.common.util.concurrent.ListeningExecutorService. The import of com.google.a.g.a.at gives way to the Guava import. The clock keeps its fully qualified form, because that is how the file already writes it. The HTTP client stays fully qualified too, which keeps these edits small.

I am not adding wrapper types or new provider methods. The injector is keyed by class plus qualifier, and the static lookup table by BindingKeys constants. Any indirection would mean new keys and would risk the two branches drifting apart. Referring to the real types keeps every key and qualifier as it is. The only difference is which class literal goes to getInstance and which cast is applied.

This only holds if the objects bound under CLOCK, HTTP_CLIENT, FRIEND_ITEM_HTTP_CLIENT and LISTENING_EXECUTOR_SERVICE really are those types. Otherwise the static branch fails its cast at runtime, and the injector branch looks up a class that nothing binds. So every module that binds or provides these types has to move to the same names together. That includes the other modules with a provideClock, FlashDownloaderModule's HTTP client provider, and the BackgroundExecutor-qualified executor providers in the inbox, story channel and provider modules. Callers of these methods now see a different declared return type, so I still need to check every call site and any generated binding code that names the old types. The qualifiers matter most here. The FriendItem client and the HttpClientQualifier client share a type now as before, so I must not drop or swap a qualifier while editing those lines.

A test should check that, with the static flag both on and off, provideClock, provideHttpClient, provideFriendItemHttpClient and provideListeningExecutorService return non-null instances of the named types. It should check that each branch gives the same object as the other, and that the FriendItem and HttpClientQualifier clients stay distinct bindings. Compiling all modules together is the other check that matters: any place still using the old names will fail the build instead of failing later with a cast error.